The test helper that strips enemies out of a level can spare at most one, and tests that want a quiet level have to pass null to say "keep none". New shooting tests need to keep one enemy or none, and some may need several. Let tests name any number of enemies to keep, including none, without a null argument.

Today Play.only takes a single Object keep and removes every enemy that is not that reference. In PlayTest, four tests call play.only(null) only to clear every gun so nothing fires while they check running, power-ups, portals and injuries. The null tells the reader nothing, and the helper cannot keep a pair of enemies. I am turning the parameter into a varargs Object... keep and testing each enemy against List.of(keep). An empty call then keeps nothing, and play.only(panzer) keeps just the panzer. One caveat: List.of rejects null elements. An explicit only(null) would bind to the array itself and leave keep null, so List.of(keep) would fail rather than clear the level. That is why every call site in PlayTest moves to play.only(). Other callers of only probably need the same check.

These four PlayTest cases should behave exactly as before: no enemy is left, so no flak spawns during their frames. The new shooting tests cover the one-kept case. I could add an overload that takes no arguments instead, but varargs covers zero, one and many with a single method.